The internet usage list on the dashboard still refers to the old layout-id holder and the old duration helper. The rest of the dashboard code, including the internet usage tile that shows the total, has moved to the newer resource-id and duration-formatting names. The list adapter should use the same names, so that it builds against the current shared code and formats each app's usage time exactly as the total does. Each row should look and behave as it does today: icon, app name, and duration.

Today InternetUsageAdapter inflates its rows from Layouts.view_internet_usage_item_dashboard and wraps them in a UsageItemBinding. Each row gets a DashboardTileViewHolder that captures the request manager, icon key, icon size and action listener at creation. On bind, the adapter sets the name and then writes the duration through DurationUtils.formatDuration, passing the context and the duration's whole seconds. It also reads DurationUtils.DEFAULT_FLAGS into a local, defaultFlags, that nothing uses.

The need is consistency. InternetUsageViewHolder already formats the total with DurationFormatter and pulls strings from StringResourceIds. ChildTimeLimitAdapter is moving to LayoutResourceIds and DurationFormatter at the same time. If this adapter stays on Layouts and DurationUtils, it refers to names the rest of the module no longer uses. Its per-app times could also drift from the total shown in the tile. So I point the inflate call at LayoutResourceIds.view_internet_usage_item_dashboard and format the time with DurationFormatter.formatHoursAndMinutes, the same call the total uses. I read DurationFormatter.ZERO where DEFAULT_FLAGS was read.

I am keeping the change narrow on purpose. The unused defaultFlags local and the whole-seconds truncation look like things I could tidy, but removing the local or passing millis would go beyond a rename. Those would also make this adapter differ from the tile and from ChildTimeLimitAdapter. The holder creation, and its note that later key, size and listener changes only reach new holders, stay as they are. So does the null check on the context.

The sibling adapters and holders touched alongside this one need the same treatment. Any other callers of Layouts or DurationUtils still need a look. A test should bind an item with a known duration and check two things. First, the row's duration text matches what formatHoursAndMinutes gives for those seconds, and equals what the total tile shows for the same value. Second, a sub-second remainder does not change the text. The test should also confirm that the row still inflates the dashboard internet usage layout.